On the generated BlankItem_ model, a listener passed to onVisibilityChanged(OnModelVisibilityChangedListener) is accepted and returned fluently but never stored or called. Visibility percentages and pixel sizes never reach the caller. Registered listeners should fire whenever the model's visibility changes.

Right now the fluent setter onVisibilityChanged(listener) calls onMutation() and returns this, but it drops the listener argument. The holder-level callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So the model has no path from a visibility event to the user's listener. The fix is to assign the argument to the onModelVisibilityChangedListener_epoxyGeneratedModel field in the setter. Then, in the callback, if that field is non-null, invoke it with this, the holder, and the four values before calling super. This matches the pattern other generated listener hooks probably follow.

Whether the field is already declared and reset in reset(), equals and hashCode still needs a look. A test should register a listener and trigger visibility. It should check the listener gets the model, the holder and the exact values. It should also check that a null listener or no listener is skipped safely.